The login tests spend a whole separate test, with its own full setup, just to check that a store code is refused when the socket configuration file is missing. The suite should cover that refusal inside the existing field-validation walk, so it stays lean without losing coverage.

Right now one test deletes socket.txt from Clerk.downloadDir(), types Store.STORE into idc_storecode and expects "读取Socket通讯服务配置文件失败!". A second test, emptyFieldsAreAskedFor, enters blank store code, user code and password in turn and dismisses each message with "确定". Both start from the same login screen, so the first costs a full setup for a single assertion. I can fold the missing-file check into the field walk. After the empty store code message, I delete socket.txt, press "确定", enter the real store code and expect the socket failure. The walk then goes on to the blank user code.

The risk is order. The file has to be missing only once the store code is non-empty, or the empty-field message would not show. Later steps must not need socket.txt either. "请输入工号!" should come from a blank-field check, but I still need to confirm it runs without reading the file. I also need to confirm that setup rewrites socket.txt before each test, so the deletion does not leak into other tests. The merged test should be named so it covers both refusals.